CheckoutFlow still refers to the event bus through an unclear type name, b_2, and an opaque call, a. It should use the library's real Otto Bus type and its post call, matching the rest of the project, so the file stays readable and compiles.

CheckoutFlow imports com.squareup.a.b_2 and injects that type as its bus field. In the order-confirmation path, when the order is neither the first nor older than the recent window, it calls this.bus.a with a NameJson built from the order id and pca. Neither b_2 nor a says what it does. The same bus is being moved to com.squareup.otto.Bus in SessionLauncher, PaymentManager and CircularFilterView, so this file has to follow or the injected type will no longer match what Dagger provides.

The fix is to import com.squareup.otto.Bus, declare the @Inject field as Bus, and replace a with post. Injection should work as before, and so should the branching on isFirstOrder, mLastOrderDate == -1 and isRecentOrder. Other uses of bus in this file, such as register, unregister or more a calls, probably need the same renaming and are worth a search. A test should check that a recent repeat order posts exactly one NameJson carrying the response's order id and pca, and that the other branches call processOrder instead.